The enhanced ML2 card view doesn't work today: it throws away the card's model and passes a null PpmModel to CardView. So the card never shows as itself or with its ports. It should be built on its own module model, the same as the other card views.

Right now ML2EnhCardView takes a ModuleModel, but its constructor calls super((PpmModel) null). The argument is dropped entirely, and CardView ends up bound to a null PPM model instead of the card. Anything CardView draws or looks up from its model will have nothing to go on, and probably fails. Its class comment also describes it as a placeholder rather than saying what it is.

The fix is to pass the ModuleModel straight through to CardView's ModuleModel constructor. That is the same pattern being applied to E142CardView, AiciCardView and RanSvcCardView. I'm not adding any ML2-specific state here. ML2CardView carries Ethernet and POS port lists plus a mapper mode, but this class is only constructed from a model, so it shows the card and its ports just as CardView does. I'll also use imports instead of fully qualified names and describe the card properly in the doc comment.

A test should build the view from a ModuleModel and check that the view's model is that same object, not null.